The "request a call" dialogs on the Google Drive course, teacher details and UP teacher details screens reject a valid phone number when it has leading or trailing spaces, because the raw length is compared against 10. Users who paste a number or type a stray space get no confirmation. Surrounding whitespace should be ignored, the same way the coupon field already ignores it.

Today each of the three click branches in this listener checks two things. It first tests whether the text is empty, then whether `editText.getText().toString().length() == 10`. A ten-digit number with a space before or after it has length 11 or more, so it fails the check and the request is never submitted. The coupon listener already trims before measuring. The phone dialogs elsewhere use the same untrimmed comparison and need the same fix. I want one shared helper that returns the trimmed text length of an EditText. All of these call sites and the coupon check can then use it, so the rule lives in one place and cannot drift. It goes in a small final class with a static `c(EditText)`, whose name is unclear but sits alongside the existing naming. I call it by its fully qualified name because this class is also called `b_2`.

The `isEmpty()` check stays on the raw text. A field holding only spaces is therefore not caught as empty. Its trimmed length is 0, not 10, so it falls to whichever branch follows the `== 10` test, and that branch still needs a look. A test should enter " 9876543210 " and assert the success toast and the dialog dismissal. It should also confirm that nine digits plus spaces is still rejected.